Several methods in Utils, and the same habit across FeedManager, FeedAgent, Settings and CommentsActivity, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. These should return the expression directly, with no behaviour change.

In Utils, the capitalising helper builds a string in `str` and returns it. The favicon helper assembles `faviconUrl` from the URL's protocol and authority, and `randInt` computes `randomNum` from `rand.nextInt((max - min) + 1) + min`. Each local is assigned once and returned at once, so it adds nothing. It only triggers the "local variable immediately returned" warning and makes the methods longer to read. The fix is to return the expression itself. Renaming or restructuring the methods would widen a purely cosmetic cleanup, so I'm not doing that.

Evaluation order and side effects stay identical. The empty-string guard and the MalformedURLException catch in the favicon helper stay as they are, so returns for empty input or a bad URL don't move. I'm applying the same rewrite to the matching spots in the other classes so the warning goes away project-wide. Existing tests should still pass unchanged. If there is a test to pin down, it is that outputs are the same: capitalisation of empty and non-empty strings, the favicon URL for a valid and an invalid input, and `randInt` staying inside min..max inclusive.